When rendering popup component data fails in the show-popup handler, the popup close-button click stays marked as consumed. A later close-button click can then be swallowed or treated as already handled. A failed render should leave that event free to be handled again.

In the catch block around the render-component-data call, the handler logs the failure with Logger2.warn and Logger2.error and then returns false. The close-button click has probably been recorded in checkout.eventGate.consumedEvents earlier in the flow. That entry is never removed on this error path, so the gate stays shut for "EVENT_POPUP_CLOSE_BUTTON_CLICK" after a popup that never rendered. The fix is to remove that key from consumedEvents just before returning false.

I am doing this at the failure point rather than resetting the whole gate, so that other consumed events are not disturbed. The sibling handler that works through eventCenter.eventState gets the same one-line removal, so both code paths act the same way. While here, I am updating the mode comment to note that it also stays "normal" when context data is missing. A test should force getRenderComponentData to throw and then check that the close-click key is no longer in consumedEvents and that false is returned.